In the order detail dialog, the verification-code countdown can be started more than once, for example when the user asks for the code again. Only the most recently started countdown is cancelled when the dialog is destroyed, so earlier countdowns keep ticking and can touch views after the dialog is gone. Separately, when sending the verification code fails, the user sees nothing. All countdowns should stop when the dialog is destroyed, and a failed send should show a short message saying that sending the verification code failed.

Right now the countdown method assigns a new CountDownTimer to the single `countDownTimer` field and starts it. Each new start overwrites the reference, and `onDestroy` cancels only whatever the field holds. Any timer started earlier is no longer referenced, so it keeps running, and its `onTick`/`onFinish` keep updating the text view after the fragment is destroyed. The comment above the timer already admits that only the latest timer is kept.

One option is to cancel the old timer before starting a new one. Cancelling starts to change when the visible countdown resets, though, and I want to fix only the cleanup. So I'll keep every started timer in a `List<CountDownTimer>`. In `onDestroy` I loop over it, call `cancel()` on each, and clear the list. Cancelling a timer that has already finished is harmless, so finished timers don't need to be removed early. The list grows by one per request, which is small for a dialog. I'm keeping the `countDownTimer` field, since the countdown code still assigns it, and I'll update the comment to say that all timers are kept and cancelled.

In the code-sending subscription, `onError` is empty, so a failure is silent. I'll show `ToastUtils.showShort("验证码发送失败")` there. I should probably confirm that this callback runs on the main thread, because the toast needs it.

A test should start the countdown twice, destroy the dialog, and check that neither timer fires `onTick` again. A second test should force the send observable to error and check that the toast appears.